A user who rotates the phone on the SMS login screen, after the code has been sent, needs to still be able to type that code and get logged in. Today nothing in the tests covers this, so a regression that loses the phone number or the pending code on rotation would go unnoticed.

The login tests already drive LoginSmsActivity by starting it with a "phone_number" extra, reading the code the test backend issued through rule.backend().smsCode(phone), typing it into the decor view, and then checking userInfoService.isLogin(). None of them restarts the activity in between. A configuration change destroys and rebuilds the activity, so any state held only in fields, such as the phone number or whatever tracks the pending verification, could be dropped. The typed code would then fail to verify, or it would never be submitted at all.

I'll add a test that follows the usual flow but calls sms.recreate() after the code is issued and before it is typed, then calls settle() so any restored work finishes. The code must be typed into sms.get(), the new instance, because the old window is gone. The test has to pin down that the code issued before rotation still logs the user in afterward, without asking for a new code. I won't change production code here. If the test fails, the fix probably belongs in how LoginSmsActivity saves its state, and that still needs a look.